After a user crops a new avatar in the account screen, the file streams used to read the cropped image and write it to the avatar file are never closed. Each avatar change leaks file handles. The output may also not be fully flushed when the avatar is then displayed. Both streams should be closed reliably, including when copying fails.

In the crop result handler, I open a FileInputStream on the cropped image's path and pass it to copyStream along with a FileOutputStream created inline for avatarPath. Neither stream is ever closed: not on success, and not when an exception lands in the catch for FileNotFoundException or a later catch. The output stream is only a temporary argument, so nothing holds a reference to it afterward. That means the written data depends on copyStream, or on finalization, to be flushed before showAvatar reads the file back. I still need to check whether copyStream closes anything itself, but relying on that is fragile.

I'll use try-with-resources rather than a finally block with null checks. The input stream becomes the resource of the existing try, so the existing catch clauses stay in place. The output stream gets its own nested try-with-resources around copyStream. That way it is closed before showAvatar runs, and it is still closed if the copy throws. If copyStream already closes the streams, a second close is harmless. A test should confirm that the avatar file holds the complete cropped bytes when showAvatar reads it, and that the error path does not leave files open.